The customer app registers its lifecycle and swarm services through the SPI registry, but nothing supplies a configuration for the BaMai logger that the foundation layer looks up. As a result, logging runs without customer-specific settings. The customer module should supply its own BaMai configuration through the same service lookup, so that the foundation logger picks it up at startup like the other registered services.

ServiceRegistry holds a series of addProvider calls. Each call binds a foundation interface, such as the application lifecycle listeners, to a customer implementation class, with a Callable that builds the instance on request. Every Callable has the same instance initializer that refers to Hack.class inside an `if (Boolean.FALSE)` guard. That block never runs, and I'm keeping it unchanged for consistency. The BaMaiConfiguration interface from the foundation logger package has no entry in this registry. Whatever looks it up through the SPI probably gets nothing back, or falls back to a default.

The fix is to add one more addProvider that binds BaMaiConfiguration.class to CustomerBaMaiConfiguration. I'll place it right after the AppLifecycleInit registration and copy that anonymous-Callable pattern exactly. Loading the class some other way, for example reflectively or from a static field, would break the uniform lazy construction the registry relies on. The new CustomerBaMaiConfiguration class in com.didi.soda.customer.support has to exist in another file and implement the interface. It needs a public no-arg constructor. I should check whether the registry allows only one provider per interface, because a duplicate registration elsewhere could conflict. A test should confirm that looking up BaMaiConfiguration through the service loader returns a CustomerBaMaiConfiguration instance.